On the favorites (收藏) screen, switching quickly between categories such as new homes, second-hand homes, rentals, shops, offices and points goods can crash the app. A collection-list reply that was requested for one category may arrive after the user has already selected another one. The screen then tries to treat that reply as the newly selected category's data. A late reply should never crash the screen or be shown under the wrong category. The screen should only act on a reply when the reply really belongs to the category selected at the moment it arrives.

When a message with what equal to UserModel.CollectionGetDataList arrives, the handler looks at the current sc_type. This is a single-character category code, so endsWith works as an equality check. Based on that code it casts m.obj straight to one of the bean types: Sc_newroomBean for "2", Sc_twoRoomBean for "3", Sc_ZuRoomBean for "4", Sc_spBean for "5", Sc_officeBean for "6" and Sc_spinBean for "1". The existing comment states the rule plainly: the cast follows sc_type at the time the reply arrives, not at the time the request was sent. So if the user taps another tab while a request is still in flight, the old reply lands here with a bean type that does not match. The cast then throws a ClassCastException.

One fix would be to remember which category each request was sent for and compare that on arrival. That would mean threading state through the request path, which lives in other code and would need a look first. A simpler test is already available: the reply object's own type tells us which category it belongs to. So I add an instanceof check for the matching bean next to each sc_type test. A reply that does not match the current selection then falls through the else-if chain and is ignored. The comment is updated to describe this behavior instead of the old one.

Edge cases need some care. Ignoring a stale reply is correct, because the newly selected category will get its own reply. A null m.obj also now skips every branch, since instanceof returns false for null, where the old code would have crashed later on getCode(). I should check one thing: if any two categories were parsed into the same bean class, a stale reply could still be mistaken for the other category. As far as I can tell, each code maps to a distinct class. The "2" branch still only reacts to an empty result and sets no adapter. The toast for sc.getMsg() earlier in the method is a separate path and is not affected.

A test should deliver a CollectionGetDataList message whose obj is, for example, a Sc_twoRoomBean while sc_type is "4". It should assert that nothing crashes and that the rental list is left untouched. A matching pair, such as Sc_ZuRoomBean with "4", should still populate zudataData. A null obj should also be handled without an exception.